Several calls in the emulator helper class still use helper names that the rest of the project has stopped using. The storage-access preparation, the content URI check, the launch recording for an existing entry, the player profile lookup and the language picker's click listener all need to point at the names used today. Otherwise this class no longer lines up with its callers and collaborators. Launching a game, reading a profile and picking a UI language should behave as before, with each call reaching the intended helper.

The launch path has three `ArchiveUtils` calls. It calls `ensureStorageAccess(context)` before branching on a `content://` URI. It calls `scanDocumentUri(context, uri, new AtomicBoolean())` after optionally swapping the URI for a matched entry's path. For an existing entry with no title, platform or disc number it calls `recordLaunch(context, existing.path, existing.artPath, existing.description)` and then returns the entry. Outside the launch path, the profile lookup opens a `PlayerProgressDb` in try-with-resources, calls `loadProfile(userId)` and returns null on any exception. The language dialog builds a `DialogClickListener` with mode 1.

The helpers these calls use have new names elsewhere. `TaskRunnable2` already calls `ArchiveUtils.requireLayerOption` where it used to call `prepareGameFiles`, with the same (context, path, artPath, name) shape. `SwitchableCallback` now reaches `ChoiceRow` through `ApiClient` and its badge through `FineTuneComponents.FineTuneTab`. I plan to move each call here to its current name: `recoverTransaction`, `checkContentAccess`, `requireLayerOption`, `getAccountJson` and `DialogClickListener4`. Keeping old names as aliases would leave two names for each helper, so I won't do that.

Some points need checking before the rename. `recordLaunch` and `prepareGameFiles` now resolve to the same `requireLayerOption`. Here the fourth argument is a description, while in `TaskRunnable2` it is a target name, so I need to confirm the helper treats both correctly. I also need to confirm that `DialogClickListener4` mode 1 is still the language choice, and that `getAccountJson` returns the type this method expects. For tests, I would pin down a few behaviours. Refusal of this app's own provider URIs must happen before resolution. A matched content entry must be checked by its stored path. An existing entry must come back unchanged, and a failing profile read must still give null.